The fragments depend on placeholder types, BaseFragment and ServiceLocator, from the unnamed package, which stop them from building against the real AndroidX libraries. These fragments should compile and behave as ordinary AndroidX fragments that receive their view models through a standard ViewModelProvider factory.

This fragment takes a ServiceLocator and extends BaseFragment, and both are imported from the unnamed package. Sibling fragments use the same pair. Elsewhere in them, that package also supplies navigation helpers, lazy view-model state and a layout-id field that is set in init blocks. Those are not proper framework APIs, so the cleanest fix is to go straight to AndroidX. I import androidx.fragment.app.Fragment as BaseFragment and ViewModelProvider.Factory as ServiceLocator, keeping the local names. That way constructor parameters such as factory: ServiceLocator and `viewModels { factory }` calls keep working without touching each class body.

In this file, only the two imports need to change. The other unnamed imports, such as MediaChooser, StagedAssetAdapter and GalleryNavigation, stay for now. Other fragments need more work. Any init block that assigns a layout id has to move into the Fragment(layoutRes) constructor argument. Helper navigation calls turn into findNavController() calls. The aliases look odd, but they keep this step small; a later rename could drop them.

This file still needs a look for any reliance on BaseFragment members that plain Fragment lacks. A test should check that the fragment inflates its layout and gets its view model from the injected factory.